The reincarnation response handler still calls the old names for the story panel, the local currency in settings data, and the figure manager lookup. The surrounding code has moved to the current names, so this handler no longer lines up with it. It should use them, so that a successful reincarnation, an insufficient-coins reply, and a missing-materials reply all behave as before.

In ReincarnateResponseHandler, when the guide finishes on success, the handler marks StoryStage.finish and calls play() on the story panel before passing playingStory = true to doReincarnate. When coins are short, it reads field 41 and calls setCoins with that value. When materials are missing, it looks each sequence up with findBySequence and removes the figures it finds. The related code has been moved to other names: the click listener now reads getGold, and doReincarnate spends with consumeGold. This handler still uses the old calls, so it is out of step with the rest. I switch to showBoard, setGold and getFigure, and keep the control flow as it is.

The thing I have to be sure of is meaning, not just naming. The coin check in the click listener reads getGold, so setGold has to write that same value. That way, after a failure, the next check uses the server's count. showBoard also needs a look, to confirm it still starts the story the way play() did. getFigure should probably return the same figure per sequence that findBySequence did, or the removal code may be handed nothing to remove. For tests, I would cover the failure path where field 41 updates getGold, and the missing-materials path where the right figures are removed.